OptionalValue is now generic, so this news mapper's bare references to it no longer compile. Its declared input should match the generic type the rest of the code uses, with no change to how news data is mapped into InfoExternal.

NewsExternalDataMapper implements Function1 over a bare OptionalValue, both as the type argument and as the parameter of invoke. The other mappers and invokers, such as PaymentUrlResultMapper, StartReservationWithPayInvoker, ResultMapper2 and ResponseMapper2, are moving to OptionalValue<*>. That means the type now takes a parameter, and a bare reference here would fail to compile. I'm using the star projection, not a concrete type argument. The mapper only checks isPresent, and by its doc comment pulls the news id and timestamp when the optional holds a News. Pinning OptionalValue<News> would force callers to change their stream types, and other call sites probably pass an untyped optional.

The body stays as it is. When the optional is present, data is cast to ExternalData.InfoExternal and rebuilt, and that cast still throws for any other ExternalData. A test should check that a present optional holding a News gives an InfoExternal with that news's id and timestamp, and that a non-InfoExternal data still fails. Any other remaining bare OptionalValue uses elsewhere still need a look.